The logout test stops once the sign-in screen comes back after Ana logs out. It never checks that a second person can then use the same phone. We want it to go on: a different user with her own bike signs in on that screen, and her dashboard opens. Otherwise something left over from the first session could silently block everyone who comes after.

Today the logout test signs Ana in, opens settings, logs out, and asserts only two things: the current activity is LoginActivity, and the fragment in R.id.container is a SignInFragment. That proves the screen appears. It does not prove the screen works, or that Ana's session is gone. The real case is a shared phone, where the next person signs in right after a logout. So I'm extending the same test and renaming it to say "for the next user". I'm not writing a separate test, because the risk only exists in that sequence.

The backend gets a second user, Bea, with her own serial, SN100002. On the returned screen I fill R.id.username and R.id.password by casting the views to EditText, click R.id.login, and use JobSteps.settleWhileLoginSpins. I then assert that MainActivity is current and include host.describe() in the failure message. I fill the form by hand rather than calling JobSteps.signIn, probably because signIn starts from a freshly launched host, and here the screen is the one logout left behind. The assertion pins down only that Bea reaches MainActivity after the logout. It does not check which bike's data is shown. The only other edit is the EditText import. The host now turns on alarm auto-scheduling itself at launch, so this test needs no alarm setup of its own.